The internal `FunctionObserver` wrapper, and the similar observer adapters elsewhere, do not build against `FunctionAdapter`. Their override of its delegate accessor does not match what the interface declares. They must compile again. Wrappers around the same function must still compare equal and hash alike, so removing an observer keeps working.

Today `FunctionObserver` overrides `functionDelegate` as a property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property. On the other object, `equals` reads `other.functionDelegate` after checking that it is an `Observer<*>` and a `FunctionAdapter`. The cause is probably that `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a Kotlin function rather than a property. Kotlin only lets a property stand in for a getter when the getter comes from Java, so the property neither overrides anything nor resolves on `other`. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode` on both sides. Keeping the property alongside a new function would only duplicate the accessor.

The equality rule itself stays as it is. Any observer that is a `FunctionAdapter` with an equal delegate matches, and the hash follows the delegate. The sibling adapters (`LambdaObserver`, `LiveDataObserverAdapter`, `ConsumerAdapter` and the rest) need the same rewrite. Each one still needs a look that it uses true function syntax, not a property-style declaration. A test should pin down three things. Two wrappers around one lambda are equal and share a hash code. Wrappers around different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` never equals a wrapper.